The role-add screen for picking main or sub managers no longer builds against the reworked list-with-search base activity and the shared UI helpers. The base class now expects its configuration as Kotlin properties instead of getter overrides. The toolbar, dialog, tab and result helpers have new signatures. The sibling contact and role screens are being moved over in the same pass. This screen needs to move with them so the module compiles again. Tabs, the finish button, the confirm dialog, search hand-off and the roleType result must all behave exactly as they do now.

RoleAddActivity extends BaseListWithSearch2KtActivity and configures it through function overrides: getViewModel, getFragments, getAdapter, getExtraViews, getPageChangeListener, isAvatarEnabled, isViewPagerEnabled and getSearchHint, with setup done in initData. The base class is being reworked so these become abstract or open properties, and the setup hook is now loadData. The sibling activities already show this shape. SelectContactActivity overrides viewModel, isAvatarEnabled and loadData, and RoleManagerActivity overrides extraViews and pageChangeListener. A method override no longer matches anything, so I have to restate each one as a property override.

Where a backing field already exists, I turn it into the override itself rather than keeping a private field plus a forwarding getter. viewModel becomes override val by viewModels. fragments becomes override val by lazy, with its explicit Array<BaseListKtFragment<*>> type so the lazy type lines up with the base declaration. adapter becomes override val that stays null, as the old var did, since nothing here assigns it. extraViews and pageChangeListener get custom getters over the existing lazy tabViews and the pageSelectedListener lambda, so both are still built only once. The simple flags and the search hint become plain vals.

The helpers changed shape as well. generateFragmentTypeTabs and createRightButton no longer take the activity. The toolbar chain is now setRightCustomView followed by setRightTextClickListener, so the labelled return inside the click handler has to be renamed to match. parseUserSelection is now called on the Intent, and DisplayAndTextHelper.setHighlightText is used as an extension on the TextView inside with(DisplayAndTextHelper). ConfirmDialogUtils.showCustomDialog renames its lambdas to setTitle and onConfirm. finishIfFlagged(bundle = …) gives way to finishWithResult(intent = …), matching how SelectContactActivity already calls finishWithResult.

The getter call getAdapterSearchKeys becomes the adapterSearchKeys property. That property probably exposes a read-only List now, while replaceAdapterData and viewModel.addManager still seem to want a MutableList, judging by SearchContactActivity and SelectContactActivity. So I pass toMutableList() at those call sites. A fresh copy also means the two tabs never end up sharing one list instance when pageSelectedListener copies keys between them. The search launch only needs toCollection(ArrayList()), which works on any collection, so it stays as is.

The behaviour must not drift. A null key list still skips the finish action entirely, and an empty list still returns early before any dialog appears. roleType 1 and 2 pick the main- or sub-manager tip, and any other value still leaves the dialog title unset. The confirm action still calls addManager with roleType, ccId and the selected ids. searchRegister is still registered during setup, so the lateinit is set before a search can launch. The addManagerLive observer still finishes with "roleType" in the result intent. The shadowed local userIds in the search launcher still comes from the first fragment.

A test should pin down five things. Tapping finish with nothing selected shows no dialog. With a selection, confirming calls addManager with the same roleType, ccId and ids. Switching to tab 0 or tab 1 fills that tab with the other tab's keys. A RESULT_OK from search with a non-empty list shows the toast and updates the avatars. When addManagerLive emits, the activity finishes with RESULT_OK and an intent whose "roleType" extra equals the emitted value. I still need to confirm that the "further files" cover the base class and the helpers so everything compiles together.